File uploads currently give the user no idea how far along a transfer is. A large photo can take a while, and the screen just waits. The app should be able to send files to the backend's upload address and, when asked, report how many bytes of the request body have gone out against the total, so a screen can show a progress indicator. JSON responses also need to be readable when a call expects them.

Today the `Factory` in `NetworkService` only builds a Retrofit with the Gson converter and the RxJava2 call adapter, then turns it into a service interface. It offers no way to get at a bare Retrofit with its own OkHttp client, so nothing can watch a request body as it is written. The upload flow probably goes through `UploadsRepository.uploadFile`, and that needs a Retrofit it can configure per call: with or without Gson (a signed-URL PUT returns no JSON), and with or without progress interception. I'll add a static `getBasicRetrofit(withGson, interceptProgress)` on `baseUrl()`. When `interceptProgress` is set, it adds a network interceptor that wraps the body using the counting body. Progress goes to whatever `UploadProgressInterface` was registered through a new `Factory(listener)` constructor, which stores it statically.

I'm using a network interceptor rather than an application one so that the counted bytes are the ones actually written to the wire. The callback can fire off the main thread, as the interface says, and the listener may be absent. So I read the static field once into a local and null-check it. The test should register a listener, upload a 20,000-byte file, and assert that every callback reports 20,000 as the content length and that the last reported written value is 20,000.